The J31 test for a teacher re-signing a missing punch of their own sends the request without any photos. It never checks that pictures picked in the gallery get uploaded and reported with the supplement. The test should cover picking three photos, sending only after every upload finishes, and all three addresses reaching the bucket. Multi-photo re-signing is a real path and needs coverage.

Today AttendMyActivityTest opens AttendSignUpActivity from the missing row and types a reason. It taps the send button, waits for the screen to finish, and then checks only currentDate and type on the first "supplements" record. Photos are never exercised, so picUrl goes unchecked. The day-view test is moving to a shared gallery flow in the Attend helper. pickPhotos puts the files in DCIM, taps the add tile in rv_photo, chooses 相册 in the popup and picks the files through Gallery. inBucket splits picUrl on commas and asserts that the count matches and each address is stored by StandInServer.

I'll reuse those helpers here with three names rather than posting a PhotoEven directly. That keeps the test on the real picker path, and three files stress the wait for all uploads more than two do. pickPhotos already waits for the adapter to hold names.length + 1 items, counting the add tile. The isFinishing wait now means the request was sent only after all three uploads reported. The test should pin exactly three comma-separated URLs, each present in the bucket. The existing date and type checks stay as they are.